The parameters of OfferEvent's helper for storing ids in SharedPreferences are named `sp` and `array`. Those names say nothing about what the values hold. I want clearer parameter names so readers see at once that it takes preferences and a list of ids. Behaviour must stay exactly the same.

writeIdsArray takes a SharedPreferences and an Array<String>. It writes "ids_array_size" and then one "ids_array_$i" string per element. Finally it calls apply(). The parameter names `sp` and `array` are terse and generic. They hide what is being stored, even though the key prefixes and the KDoc already talk about ids. I'll rename them to `preferences` and `ids` and update the four uses in the body. The keys, the loop and the apply() call stay as they are. The comments about stale keys and asynchronous apply() still hold, so I leave them.

This is a pure rename, so there are no edge cases to handle. One thing needs a look: Kotlin callers that pass named arguments like `sp =` or `array =` would stop compiling. Positional callers are unaffected. Existing tests that check the stored size and per-index strings should pass unchanged. No new test is needed.